The bonus and feedback list views have names that misstate what they do. `updateMoreItemsListener` actually appends a page of results, and the bonus paging lambdas call their values "offset" and "last item date" when the activity passes a limit and the last item's id. Rename these so readers and callers aren't misled.

In `BonusViewImpl`, `updateMoreItemsListener` takes a response and calls `adapter.addItems`. It registers no listener, so the "Listener" suffix is wrong. The two init methods describe their lambda parameters as `offset` and `lastItemDate`. In `BonusesActivity`, though, the first value is a `limit` handed to `BonusesCommand`. The second goes in as the command's cursor, and the comments there call it a due date. I'm treating that cursor as the last item's id, so I'm naming it `lastId` throughout. This is a naming cleanup only. Lambda parameter names don't change the function types, so the behaviour stays as it is.

The rename has to land on the `IBonusView` interface, its KDoc, `BonusViewImpl`, and both activity call sites, including the comments and `loadMoreItems`'s parameter. `FeedBackView` shares the same `updateMoreItemsListener` pattern, so I'm renaming it there too, along with its implementation and the call in `FeedBackListFragment`. The feedback adapter's misleading lambda names (`requestCode`, `productCode`) get the same treatment. Nothing new needs testing. A compile check is the real guard, and it should confirm no old method name remains anywhere, including in other implementers.